The AI art generator screen does not integrate with the standard Fragment and Mobile Ads APIs. Its lifecycle hooks, context lookups and banner sizing go through unclear single-letter methods and types, so it cannot be relied on to build or behave against the real AndroidX and Google Ads libraries. Other screens are moving to the standard APIs at the same time. This screen should follow: its lifecycle callbacks should run with correct super calls, banners should keep pausing, resuming and being torn down with the view, and collaborating classes should reach its binding, view model and style selection under readable names.

Right now PribeVanScreen overrides methods named J, M, Q, R and V, reads the context and activity through Z() and Y(), and types its banner sizes as N3.g_2. What these names are tied to is unclear. By their bodies they are the fragment's create, destroy-view, pause, resume and view-created hooks. M, Q and R do not call a parent method. They only set a field G to true and then touch the banner manager. The binding delegate is read through an unclear method a, and the view model lazy is typed as I6.c_2. The class also implements NativeAdListener, which no longer fits the ad callback contract being adopted.

The cause is simply that the class speaks to unclear aliases rather than the real Fragment, AdSize and kotlin.Lazy types. Setting G by hand probably only satisfies a "super was called" check without running the parent logic. I want the real overrides: onCreate, onDestroyView, onPause, onResume and onViewCreated(View, Bundle). Each of onCreate, onDestroyView, onPause and onResume calls super first, then does the rest of its work. onDestroyView keeps destroying both the banner manager's ads and the adHelper's ads, now after super. onPause still pauses banners and onResume still resumes them. Every Z() becomes requireContext() and every Y() becomes requireActivity(). That includes the text colour lookups in updateStyleSelection and the display metrics in getAdSize.

I considered keeping the short names and adding forwarding overrides beside them. That would leave two entry points per lifecycle event and would still mean relying on the G flag. Going straight to the framework names matches what the exit and apply-frames screens are doing. For banner sizing, getAdSize now returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width logic stays as it is. If bannerBottom has zero width before layout, it falls back to metrics.widthPixels, and the int cast still truncates the dp width. loadTopBanner and loadBottomBanner change only their parameter type. Top still goes to showSecondaryBanner and bottom to showPrimaryBanner.

In the static block, the property reference uses the four-argument PropertyReference1Impl constructor with flags 0, and the stray u_2.a.getClass() call goes away. Callers probably read the delegated properties under a second name, the way ExitAppScreen exposes bindingProperties, so I add delegatedProperties pointing at the same array. The delegate is read with getValue. I also expose getViewBinding, viewModel and selectStyle as thin forwards to getViewBinding2, getViewModel and updateStyleSelection. The listeners and lambdas that touch this screen probably need those names, and that is worth checking across the package. The interface switches to AdDisplayCallbacks. Whatever that interface declares still has to be implemented here or in the base class, and I need to confirm that.

There are edge cases. onViewCreated gains a savedInstanceState parameter, which the body ignores. The j_2.f null check on view stays. The native ad containers are still asserted non-null before the ad calls. getAdSize is still called while the banner may be unmeasured, so the screen-width fallback matters. Style highlighting still matches by label text, so duplicate labels would both light up. I leave that alone.

A test should drive the fragment through create, resume, pause and destroy-view, for example with a FragmentScenario. It should assert that super runs without a lifecycle exception, that banners are resumed and paused at the right moments, and that both ad holders are destroyed when the view goes. It should also check that getAdSize requests an adaptive size whose width is the truncated dp value, both before and after layout. Finally, it should check that delegatedProperties and $$delegatedProperties are the same array, and that the forwarding accessors return the same binding and view model instances.